In the feed, a post card's title reads like "Bob Builder in Engineering", but nothing in it can be tapped. The poster's name should open that person's profile, and the team's name should open the team's screen, through the app's own links. Known @mentions in post text should open the mentioned person's profile in the same way. People expect names in the feed to lead somewhere, and today those names go nowhere.

Right now UiUtility.formatFromUser and formatToUser only wrap the name in bold, and formatConversation returns the bare team name. The ids are passed in but never used, so the card title that gets built from these strings has no spans at all. My plan is to make formatToUser emit an anchor to mangoapps://profile with the user id, and formatConversation an anchor to mangoapps://project with the conversation id. Each falls back to plain text when the id is null or empty, so cards without ids still show the name. formatFromUser will simply delegate to formatToUser rather than keep a second copy of the same markup. I'm using the app's own URI scheme rather than building intents in click handlers, because the system can then resolve those links to the right activity. Linkify in Utility.linkifyTextView also gets @mention spans, taken from Cache.userMentionTags and limited to entries where isUser is set.

The test has to prove the whole path, not just that a span exists. It taps the name part of the title and checks that a started intent carries data, then resolves it through the package manager. It builds the resolved activity and checks that it leads to ColleagueProfileView showing Bob's info. The same goes for "Engineering" leading to ProjectDetailsView, where I also want the server to receive a new GET for teams/101.json so I know the right team loaded. The project showcase tour is marked finished first so its overlay doesn't get in the way.